The main game screen no longer builds against the classes it drives. It still uses the old stage-flow class and member names that have since changed on the player, the scene/sound manager, the shop and menu panels and the UI helpers. Some player code also reads a level-up flag from the main screen that the screen does not have. I want the main screen brought back in line with those APIs so the project compiles again. Gameplay must stay the same: shop exchanges that level the player up still trigger the right event, and pausing still stops and resumes the sound.

The main screen sits in the middle of everything. It builds the player, the guards, the map and a stage-flow object, sends key presses to whichever sub-scene is active, paints the world and HUD, and runs shop exchanges that turn items into experience. All of this is written against older names. It still declares and builds a `Player2` for `stageFlow`. It clears `eventFlags` through the instance. It calls `sceneManager.onTick` to start sound and `release` to stop it. Sub-scenes get `handleKey`, `onKeyPressed`, `render`, `drawMenu` and `update`. On the player it reads `addExp`, `checkLevelUp`, `leveledUp`, `skillLevel`, `timerValue`, `pendingAttack`, `frameIndex`, `effects`, `hitNames`, `attackPending`, `facingNone` and `bodySize`.

The classes around it have moved on. The player now exposes `addScore`, `updateLevel`, `rankChanged` and `rank`. In the player's rank update, `rankChanged` is cleared before the threshold loop. So the shop code can keep its shape: add points, update the level, and if the rank changed, go to the level-up event, which now switches on `rank`. The sound manager is called with `playSound`/`stopSound` everywhere else, including the menu and inventory screens. The stage-flow object now offers `gotoEvent` and `advance`. Its flags are read through the class as `stageFlags`, so they are probably static now. The reset loop in init should go through the class, not the instance.

Some renames look odd, so I want to be careful with them. The main screen's own key entry becomes `onKey`. The player's key handler, which was `onKeyPressed`, becomes `handleKey`. The empty `onPause(int keyCode)` becomes `onKeyRelease`, probably because that is what the screen interface declares now. The screen's own `onTick(int timeMS)` stays as it is. Only the sound-manager calls named `onTick` change, and those have to become `playSound` with the same track numbers: 8 on init and unpause, and 8 or 1 by map type on map load. Mixing these up would compile and then either go silent or leave keys unhandled, so I'll check each call site against the target type, not by pattern.

The player's level-up code now reads `GameMain.instance.leveledUp` to refill hp/mp and play sound 4. The main screen has no such field, so it needs a public boolean that starts false, next to `hasCollected`. I still need to look at what sets it. Nothing in this file does. If nothing sets it anywhere, the refill never happens. That would be a separate problem from this alignment. The sparkle drawn in the message box now comes from `MenuScreen` rather than `GameUi`. The HUD passes `damagePopups` and `messages` into the existing `GameUi` draw calls. The collision and pickup helpers switch to `directionCount`, `moveStep` and `pickupPending`.

I'd rather adopt the new names than add alias methods on the other classes. Aliases would leave two names for each behaviour. The surrounding files are already being moved to the new names, so the main screen is the outlier. Logic stays as it is: the same exchange amounts, score values, event numbers and sound ids.

First check is that the project compiles. Beyond that, a test should pin down three things. Exchanging enough items to cross a rank threshold reaches `gotoLevelUpEvent` with the new rank, and exchanging below a threshold does not. Init clears every stage flag. Toggling pause with -7 stops sound and then plays track 8 again.